The template preview screen imports AigcGalleryPermissionDialogHost and AigcTemplateKindResolver from stale packages that no longer match where these classes live. This is probably breaking compilation. Both should resolve to their canonical locations so the screen builds and stays consistent with the other AIGC screens.

In this preview file, AigcGalleryPermissionDialogHost comes from aigcpicker and AigcTemplateKindResolver from aigctemplate. Yet AigcGalleryPermissionViewModel and AigcMediaPickerContract already come from aigc.picker.ui. The dialog host is being consolidated into aigc.picker.ui, and other screens are switching their imports for it away from the permission package and the long selnevia-prefixed picker path. The kind resolver is getting a home in aigc.ui. There it delegates toTemplateKind to TemplateAndUtf8Helpers and exposes resolve, which returns images for "image" or "General" types and videos otherwise. Pointing the two imports at aigc.picker.ui and aigc.ui is the smallest fix.

I won't touch AigcPickerMode, which stays imported from aigcpicker. Whether that package still exists, or whether the mode moves too, needs a look. I'll also check that the old aigcpicker and aigctemplate classes are gone, so nothing else resolves to them. There are no behaviour changes here, so the real check is that the module compiles. The preview should still show the permission dialog and classify templates the same way.